The order confirmation classes, including the one that routes modify confirmations to the positions or pending-order builder, are wired together by hand. Their constructors can't be resolved by the dependency injection graph. The new confirmation view state entry point needs these builders injected so the screen can obtain its view state through DI.

GetModifyOrderConfirmationViewState takes GetModifyPositionsOrderConfirmationViewState and GetModifyPendingOrderConfirmationViewState through a plain constructor. It picks one of them to build the modify view state stream. Because the constructor carries no injection annotation, the graph can't provide it. So whatever aggregates the new, close, modify and delete builders would have to construct it manually. I want that aggregator to take it as an injected dependency like its siblings.

The smallest fix is to mark the existing primary constructor with @Inject. I could write a provider method in a module instead, but that duplicates the constructor signature, and the sibling classes like MapToPrice and CreateConfirmationViewState are getting the same annotation. For the graph to resolve, both modify builders it depends on probably need injectable constructors too, and those are worth checking. Behaviour doesn't change. The useful check is that the component compiles and provides the aggregator.